The seat avatar widget imports its lazy-loading and lambda types from unclear packages (km, lm, th, xl) instead of the Kotlin standard library. It should build against the real Kotlin runtime types, consistent with the other views and fragments in the project.

Right now the widget pulls Function0 from km, Lambda from lm, LazyKt from th and Lazy from xl. The class names match the Kotlin stdlib, but the package names are unclear and don't line up with what the rest of the project is moving to. Sibling classes, such as the PK seat avatar, LoadingView and the base activity, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy. I want this widget to match so every lazy child-view lookup resolves against one runtime.

Only the imports need to change. The lazy calls and the Lambda subclasses keep the same shapes, so the bodies compile unchanged. Four imports stay as they are for now and still need a look: lm.Intrinsics, and the oi, re and app.lifecycle helpers. The check is that the widget compiles and its views still inflate lazily on first access.